The match commentary screen has two bugs. If match data arrives before the view exists, the fragment still marks itself as loaded, so the comments are never bound once the view is created. When more comments are paged in on scroll, the adapter is given the wrong insertion start and count, which can produce inconsistent list updates or crashes. Both need fixing so commentary shows up and pages reliably.

Right now bindComments stores the comments and sets dataLoaded to true before it checks commentsRecycler. If the recycler is still null, the method returns false but the flag already claims the data is loaded. Whatever later code looks at dataLoaded probably skips binding again, so the comments never appear. The fix is to set dataLoaded only inside the non-null recycler branch, so the flag means the comments were actually bound. The doc comment has to say the same thing. I still need to check the callers that read dataLoaded to confirm they retry once the view exists.

In the scroll listener, appendPage runs first and then previousCount is read from commentsAdapter.getItemCount(). That means previousCount probably already includes the new page. The posted Runnable then calls notifyItemRangeInserted with displayedComments.size() as the count, which is the full list size, not the number of new items. I'll read previousCount before appendPage, then compute addedCount as displayedComments.size() minus previousCount, and capture both as finals for the posted call.

One edge case: when previousCount is 0, notifyItemChanged(previousCount - 1) gets -1, and that is worth checking. A test should bind before the view exists and confirm comments show after creation. A second test should scroll to trigger paging and assert the insertion start equals the old count and the insertion count equals the number of appended comments.